When the user saves a recovery key and leaves the backup screen before the save finishes, the success callback still redraws the backup screen. This pulls them back or draws onto a destroyed activity. The redraw should happen only if that same screen is still the one shown.

Right now enterRecoveryKey runs keys.save on the executor, then posts back to activity.handler. That callback toasts the fingerprint and calls show() with no conditions. The save can take a while, and in that time the user may have moved to another screen or the activity may be destroyed. The callback has no idea this happened, so it redraws the backup UI over whatever is there now.

I plan to read activity.openGeneration when the dialog opens and compare it inside the posted callback. I also check activity.isDestroyed(). The redraw only happens when both checks pass. The toast still shows either way, because the key really was saved. I assume openGeneration gets bumped whenever a different screen opens; that still needs a look, and the other changed files probably handle it. The error path only toasts, so it doesn't need the guard. A test should start a save, change the generation before the callback runs, and confirm there is a toast but no show().